ParcelableRefBase is out of step with the entity and schema names the rest of the project now uses. Its parcel CREATOR still builds the old ThemeBackground type, and currentId() reads the foreign key through the schema's idColumn9 field. Both need to point at the current names so the class compiles and unparcels the right entity.

Right now ParcelableRefBase exposes a static Parcelable.Creator typed to ThemeBackground. Its createFromParcel makes a new ThemeBackground, calls readFromParcel on it and returns it, and newArray allocates a ThemeBackground array. The entity this base is paired with is now ThemeBackgroundEntity. currentId() casts this.values.get(this.schema.idColumn9) to ForeignKeyRef and returns getKey() when it is not null. It uses the schema field idColumn9, while the schema now names that field id. Sibling bases are being moved to their new names in the same way, for example RecordBase to ChatRoomStore and oidColumn, and LinkedItemBase to QuestionCategory.

The fix is a straight rename. I retarget the Creator's generic type, the instantiation and the array type to ThemeBackgroundEntity, and read the key through schema.id. I am not adding a compatibility alias, because nothing should still depend on the old names. The null-key path still returns null, and readFromParcel is still what fills the entity. I still need to check that ThemeBackgroundEntity has a no-arg constructor and that the schema field id really holds the foreign-key column. A test should parcel and unparcel an instance, confirm it comes back as a ThemeBackgroundEntity, and confirm that currentId() returns the stored key and returns null when no key is set.